Grid screens built on BaseGridFragment can crash or fail to set up their RecyclerView. Their view setup runs as soon as the fragment attaches, before its view exists, so bound views are still null. Setup should wait until the view exists and its views are bound.

Right now BaseGridFragment overrides onAttach(Context) and calls initViews() from there; the comment even admits this runs before the view is created. The class uses ButterKnife @Bind fields and a GridLayoutManager/RecyclerView, so initViews() probably touches the bound RecyclerView. At attach time the layout has not been inflated, and binding has probably not happened yet, so those fields are null. I'll move the call into onViewCreated(View, Bundle), calling super first. By then onCreateView has returned a view and, I expect, BaseFragment has done its binding. That still needs checking in BaseFragment.

I'm not using onActivityCreated because onViewCreated is the earliest point where the view exists. onViewCreated runs again each time the view is recreated, for example when the fragment returns from the back stack. Setup then repeats against the freshly bound views, which is what I want. Subclasses that override onAttach or initViews need a look. A test should confirm the RecyclerView is non-null and has its layout manager after the fragment starts.